The POI detail request in the activity service is typed as returning a PoiListDTO, but the endpoint returns a single POI. The create-activity screen needs to read the point's details correctly, so the service signature should describe one POI rather than a list entry.

Right now ActivityService.getPoiDetail takes a full URL and declares Observable<SlcEntity<PoiListDTO>>. The view model's getPoiDetails, though, subscribes with an observer built around a different bean and stores the result in poiOf. So the declared type and what callers expect don't line up. The endpoint is "poi/" plus an id, which should give back one point, so the response type ought to be the single Poi entity. Keeping the list DTO and unwrapping it in every caller would just hide the mismatch.

I'll change the import and the generic type to Poi. Callers also have to change: getPoiDetails in ActiveV2CreateVm gets a dedicated observer typed to Poi, and poiOf needs to accept that type, which I still need to check. A test should confirm that a sample poi response deserializes into Poi and that the observer sets poiOf on success and only logs on failure.